The F3 action-key field locator cannot resolve anything because the string table it builds when the class loads ends up unusable. The decryption helpers are given empty algorithm names, and every table entry is built from empty ciphertext and key. As a result, the locator has no real values to match fields against. The wanted outcome is that the class loads cleanly and every string-table entry holds its intended value. Then F3 field location works again, and callers of this locator stop failing.

Right now the static table setup sizes `stringTable` from `intConstants[4]`. It fills four slots through `stringDecryptDes`, `stringDecrypt` and `stringDecryptXor`, but passes an empty string for every ciphertext and key. The helpers are also broken themselves. The Blowfish-style helper hands an empty string to `MessageDigest.getInstance`, and it names an empty key algorithm for `SecretKeySpec` and an empty transformation for `Cipher.getInstance`. The other helper does the same with its digest lookup. `getInstance("")` cannot succeed, so each call falls into the surrounding catch block. What that block returns still needs a look, but it is probably null or empty. Either way the table is useless.

I intend to fix both halves together, because fixing only one would still leave a wrong table. The digest becomes MD5, and both key and cipher algorithm become Blowfish. Hashing the UTF-8 key with MD5 gives 16 bytes, which is inside Blowfish's allowed key length, so the `SecretKeySpec` is valid. A bare "Blowfish" transformation falls back to the provider's default mode and padding, which the stored data has to match. I also fill each table slot with its real ciphertext and key pair. I keep the existing helper split and the index lookups through `intConstants` rather than restructuring. The cipher mode still comes from `intConstants[2]`, and I should confirm it resolves to decrypt mode.

Other places in this class, and possibly sibling locators, probably read these slots, so their indexing should be checked against the table size. A test should load the class and assert that every `stringTable` slot is non-null and non-empty. It should also exercise the F3 locator end to end, so that a silent exception swallowed in a helper can no longer pass unnoticed.